The reverse translate animation changes its matrix on a timer thread while the drawing thread reads it through getMatrix. The drawer can therefore see a matrix that is only partly updated, and pieces flicker or jump. Each frame should get a complete, consistent translation.

Right now a single Matrix instance is shared between threads. The Timer task, scheduled every 20 ms, works out cordX and cordY and then calls matrix.setTranslate on that same object. The drawer fetches the object through getMatrix on another thread and may read it while setTranslate is in the middle of writing its values. Nothing orders the two threads, so the reader could also keep seeing stale values. I could wrap the access in synchronized blocks, but then the drawer would have to lock too, and every caller of getMatrix would need checking.

My plan is to build a fresh Matrix on each tick, set its translation, and only then publish it by assigning it to a volatile field. The drawer then always gets either the previous complete matrix or the new one, and the volatile write makes the new one visible. The catch is that callers must not mutate the returned matrix or cache it and expect it to keep updating. I'll check the getMatrix callers for that. The cost is one small allocation every 20 ms, which is acceptable. A test should confirm that each matrix returned by getMatrix carries a translation the timer actually computed and is never modified after it has been handed out.